The helper names that screens call for network requests and image loading are confusing. The image helper uses one overloaded name both for filling an ImageView and for delivering a Bitmap to a callback. A separate profile-bitmap variant does the same job as the latter. The request-queue call on the API client does not clearly say what it does. I want every screen to use names that state their effect: put an image into a view, fetch a bitmap, load a local file, queue a request. Behaviour should not change. The aim is call sites that can be read at a glance and one entry point per job.

This panic-handler activity talks to the backend in eight places. Each one builds a Volley request, usually tags it with requestTag, and passes it to ApiClient.getInstance().addRequest. One of them also sets SHORT_RETRY_POLICY first. The activity also uses ImageLoader.load in two unrelated ways. In the user-info dialog it loads user.getPhotoUrl() into userPhotoIv. In loadMarkerIcon it passes a URL and a SimpleTarget<Bitmap>, so the icon can be scaled and set on a map marker. The only difference between the two calls is the argument types, so a reader has to look at the third parameter to know whether a view gets filled or a bitmap gets handed back.

The cause is naming drift in the shared helpers, not anything wrong in this screen. Other screens have the same problem. The network screen calls a separate loadProfileBitmap that only fetches a bitmap into a SimpleTarget. The profile-picture fragment uses load for a bitmap and loadFile for a local file. I want ImageLoader to have one name per purpose. loadImage covers a URL into an ImageView and keeps its overloads for a placeholder and for a listener with a cache signature. loadBitmap covers a URL into a SimpleTarget. loadImageFile covers a local File and bypasses both caches, because the app rewrites its picture files in place. loadBitmap uses asBitmap, which fits what loadMarkerIcon expects in onResourceReady. I could keep load overloaded and just add aliases, but then there would be two ways to do everything. So I am renaming outright and moving every caller over.

On the API client, addToRequestQueue says what happens to the request: it is queued, not executed on the spot. I still need to check ApiClient itself so that the old method is renamed rather than duplicated. I also need to confirm that its cancel-by-tag path still matches the tags the screens set, because WillingToHelpActivity relies on onStop cancelling pending requests by TAG. This activity keeps its setTag and setRetryPolicy calls as they are. Only the enqueue call changes.

The rename spreads to several other files. SecondLevelPanicHandlerActivity, WillingToHelpActivity, PanicHandlerActivity and CloveNetworkActivity switch to addToRequestQueue. CloveNetworkActivity also moves from JsonHeaderRequest to HeaderJsonRequest and from loadProfileBitmap to loadBitmap. ProfilePictureFragment moves to loadBitmap and loadImageFile. It also picks up SocialUtils.decodeBitmap and the renamed payload setters setBluetoothAddress and setCloveDeviceBleId, which probably means the payload class and SocialUtils change alongside. Because these are renames, the compiler will flag any caller I miss. I should search the whole project anyway, since more screens probably use the old names.

For testing, the main guarantee is that the build compiles with no references to the old names left. Beyond that, a check should confirm that loadMarkerIcon still receives a Bitmap and sets a marker icon, and that the user photo still appears in the dialog. A request-level test should confirm that a request queued through addToRequestQueue with a tag is cancelled when that tag is cancelled. The profile flow should still show a freshly cropped file rather than a stale cached copy.